ContinueSignView, the continue-signing screen, is still written against helpers and callback types the rest of the app has moved away from. Its sibling views (SignFragment, BloodSugarResultFrame, ChangeUserView) are being brought onto the shared event callback, the shared string, loading and popup utilities, and the usual Glide and XPopup call style. Left alone, this view falls out of step with them and probably stops building once the old names go. It should use the same shared APIs as its siblings. Screen behaviour, event codes and masking of the ID card and phone number must stay exactly as they are.

Today ContinueSignView takes a PageEventCallBack in its constructor and reports every user action through mEventCallBack.onEvent with an integer code. The codes are: 1 for back, 3 for opening a member's service bags with a Bundle, and 4 for the image upload request, after which position is reset to -1. Code 5 carries the service-bag request, 6 asks for a signature, 7 is the continue-service query and 8 is the final submit. bindTitleCenter goes through TitleHelper.bindHandler. The resident's ID card and phone are formatted with TextFormatUtil from userInfo.idCard and userInfo.phone. Image loading and the service-bag popup are written with single-letter Glide and XPopup methods whose meaning is hard to read at a glance.

The need comes from the surrounding code. SignFragment, BloodSugarResultFrame and ChangeUserView are moving to a shared set of APIs:
- EventCallback with onCallback
- LoadingUtil.bind for attaching a handler to a title view
- StringUtils.maskIdCard and maskMobile, with the phone read from UserInfo.phoneNumber
- Glide.with().load().placeholder().error().dontAnimate().into()
- XPopup.get().asConfirm(...).show()

ContinueSignView extends JkxBaseView and shares the same hosts, so it has to follow. Otherwise it keeps compiling against names that are on their way out.

I'm treating this as a pure rename and keeping the logic as it is. The integer event codes stay identical, because the hosting page dispatches on them and any shift would silently send the wrong request. I considered leaving a thin TextFormatUtil or TitleHelper wrapper that forwards to the new helpers. That would keep two vocabularies alive, and the sibling views call the shared utilities directly, so I'll do the same. For the doctor avatar I'll copy SignFragment's chain exactly: default doctor drawable as both placeholder and error image, with dontAnimate. That way both screens render the avatar the same way.

A few details need care:
- The signature check stays a plain null test. A non-null SIGNATURE, even an empty one, hides the "want sign" prompt and shows the image, while submit still treats an empty one as unsigned. I'm not changing that here.
- The service-bag popup's confirm listener is empty today and stays a no-op.
- That popup passes a list to asConfirm. I still need to confirm that XPopup exposes this overload, since the blood-sugar page only shows the two-string form.
- maskIdCard and maskMobile should produce the same masking that formatIdCard and formatPhone did. I need to check that.
- phoneNumber should hold the same value the old phone field held. I need to check that too.

Outside this view, whatever constructs ContinueSignView must now pass an EventCallback and implement onCallback. JkxBaseView's mEventCallBack must already be typed that way, and I'll check that. The imports change as well: TextFormatUtil and TitleHelper go, StringUtils and LoadingUtil come in. Any remaining onEvent call in the adapter's click handlers would break the build, so I'll sweep all of them, including the sign and re-sign buttons and the service-bag checkbox.

A test should pin down the event contract rather than the wiring:
- The back button emits 1 with null.
- sendServiceRequest emits 7 with a request carrying the sign ID.
- Submit emits 8 with SIGNED_ID and MEMBER set.
- Tapping sign or re-sign records the row position and emits 6.
- The upload path emits 4 and resets position to -1.

It should also check that the ID card and phone texts come out masked as before. Finally it should cover a null signature versus an empty one, so the visibility behaviour stays as it is.